The third VIP trial popup (VIPTrialPopView3) does not show a usable countdown. Shortly after it opens, the hour, minute and second fields should read as a two-digit HH:MM:SS value, and they should keep ticking without tying up the UI thread. Today the target time is probably never set up before ticking starts, and the tick loop reposts itself with no pause. This is a paywall users see, so a broken or frozen timer looks faulty.

In the popup's setup, handler.sendEmptyMessage(1) starts the tick. The handler then fills idTvTimeS and the other time fields and reposts message 1 at once, with no delay. Nothing before that first tick calls getLastTime(), so the remaining time is probably never set and the fields show a default or garbage value. The immediate repost also floods the main looper, and under Robolectric that loop probably never lets the clock advance in a clean way. I will call getLastTime() right before the first sendEmptyMessage. I will change the repost to sendEmptyMessageDelayed(1, 100) rather than a one-second delay, so the value refreshes often enough to look live. That keeps the existing handler structure instead of replacing it with a CountDownTimer.

In VipPurchaseTest I will open the VIP page and build VIPTrialPopView3 from the mock api's getDramaPop data. I will show it with XPopup and advance 300 ms. Then I will join id_tv_time_h, id_tv_time_m and id_tv_time_s with colons and assert the result matches two digits per field. The assertion message is the joined string, so any failure reports the actual value seen.